When a user has no profile photo on file, the backend sends an empty string for the image. The dashboard header, the profile screen and the profile status screen then lose their placeholder avatar. They should keep the placeholder whenever the photo value is empty.

Right now DashboardFragment sets the header text from the user record. It then runs `info?.profileImage?.let { Glide.with(this).load(it).into(...) }`. The safe call only guards against null, so an empty string still goes to Glide. Glide probably treats the empty model as a failed load and clears the image view's drawable, so the placeholder set in the layout is lost. The same `?.let` pattern appears in ProfileFragment and ProfileStatusFragment, so all three need the same fix.

The smallest fix is to add `takeIf { it.isNotEmpty() }` before the `let`, so no load happens at all and the view keeps its layout drawable. I could set a placeholder or error drawable on the Glide request instead. That would repeat the placeholder in code and still start a load that cannot work. I am not handling blank, whitespace-only values. The test should open the status screen for a user with no photo and assert that `profile_circleImageView` still has a non-null drawable.